Long cache keys, such as long image URLs, cannot be stored today. Each key becomes its file name in hex, and a long key yields a name past the 255-byte file-name limit, so the write fails. Such keys should be written, read back and returned by getAllKey with their exact original text, like short keys.

Right now the entry file for a key is named by hex-encoding the key's UTF-8 bytes, two characters per byte. keyOf reverses that to list keys for getAllKey. So any key over about 127 bytes gives a name longer than 255 characters, and the file cannot be created. Hashing only the long names to something short would fix creation, but keyOf could no longer recover the key. So for names over 255 I plan to use a name-based UUID of the key bytes and write the key with writeUTF ahead of the data. The GZIP stream wraps the file stream only after the key is written, so the key stays outside any GZIP layer. Reads must skip it with readUTF before the compression check, and keyOf reads it back. Hex names only hold [0-9a-f], while UUIDs contain '-', so a dash in the name is enough to tell the two kinds apart. Short keys keep their current layout.

The test should use a URL of at least 200 characters, so its hex name is well past 255. It should pin down that the write succeeds, that reading returns the same bytes, and that getAllKey returns exactly that key.